The code that sends the profile update request stores it in a local variable with a misspelled name, `jsonOblect`. That makes the code harder to read and search. The request should be held under a clear, correctly spelled name, and the update flow should behave exactly as it does now.

In the controller, the update-profile method builds a FenviZaJsonObjectRequest against the update URL. It attaches a UserProfileResponseListener that carries the submitted name, phone, dates and picture path, plus a UserProfileErrorListener. It then passes that request to FenviZaNetworkReqManager. The only problem is the variable name `jsonOblect`. It is a typo, and it also calls the value a JSON object when it is really a request. Renaming it to `jsonObjectRequest` says what it holds. I'm not inlining the constructor into sendRequest, because the listener arguments are long and a named local keeps the call readable.

The variable is local, so the rename touches only its declaration and the one use in sendRequest. No callers and no behaviour change. The same cleanup runs in the UI class's cursor-reading code, where names like `mCursor` and `vDisplayPicPath` are being tidied in the same way. A test only needs to check that the request is still sent with the same listeners and values; a build confirms nothing else referenced the old name.